HomeCategoryAdapter loads category thumbnails through Glide, but the calls use opaque identifiers such as b_2, e, j, a and w, so nobody can tell what the code does. The same readable Glide call should be used here as in the sibling adapters, without changing behavior.

When a category row binds, the adapter sets the lock icon's visibility. It then loads the image from the asset path "file:///android_asset/demo/" plus categoryObject.image into categoryViewHolder.image, applying the shared options. The call chain goes through the import com.bumptech.glide.b_2 and the methods e, j, a and w. Those names are unclear, so someone reading the code has to guess that it means get a request manager, load a Uri, apply options, and show the result in the view. I map them onto Glide's public API: Glide.with(context), then load(...), apply(options), into(...). Same arguments, same order.

ExploreCategoryAdapter has the identical line and gets the same treatment, so the two adapters stay consistent. The click listener wiring and the lock-icon logic are untouched. The only risk is a wrong method mapping, so a test should confirm that a bound item still shows its asset image with the options applied.